The node-loading code is hard to follow because several names say something other than what they mean. The controller field that holds the picture viewer is called `pageView`, so every call that sets the single-picture flag or the picture id reads as if it touched a page view. The method that shows a loaded node is named for a fallback, yet it renders default, local, cached and freshly fetched nodes alike. The URL query string sits in a variable named `args2`. I want these names to say what they hold or do, with no change in behaviour.

Right now `resolveState` splits the URL at the last '?' into `path` and a variable called `args2`. When the host part of the path marks an external page, that variable becomes `nodeParams`. For the "photo" node the code then sets flags on `activity.controller.pageView`. That field is a `PicViewer`, and it receives `setViewSinglePicFlag` and `setViewPicCid`. The cid is cut from the URL after `Constants.PIC_CID_PARAM` by skipping four characters and stopping at the next '&'. `loadNode` then passes every outcome through `applyFallbackNode`: the "default_layout" file, a local layout, null when the URL or name is empty, a cached node, a network result, and null again when the request fails with nothing cached. That method updates `errorCount` and calls `renderer.renderFallback`. The renderer's own doc comment already describes it as rendering "a page node (null: the theme's bars alone)".

So the trouble is naming, not logic. "Fallback" suggests a path used only when something goes wrong, but the common success path goes through it too. A reader tracing a normal cached or network load ends up in a method whose name says this should not be happening. `pageView` is worse, because nothing about it is a page. Every photo-related line looks as if it changes the page display, when it only sets state on the picture viewer. `args2` is simply the query string.

I'll rename the field to `picViewer` to match its type, rather than renaming the class to fit the field, because the class name is the accurate one. The method pair becomes `applyPageNode` and `renderPage`, and the parameter becomes `node`. I considered keeping a separate fallback entry point for the null cases. That would split one code path in two for no behavioural reason, and the null handling already sits inside the renderer. One method named for what it does is clearer. `args2` becomes `query`. I'll also update the comment in the failure branch that names the method, so it does not point at a name that no longer exists.

Behaviour must stay exactly the same. `errorCount` still goes up on null and resets to zero otherwise. The four-character skip and the '&' cut stay as they are. A non-numeric cid still throws inside `Integer.valueOf`. The surrounding catch still swallows it, and `PHOTO_NODE_SUFFIX` is not appended in that case. The cached-then-network double render still happens. I'm not changing any of that here.

The renames reach beyond this file. `UiManager` declares the field. `NodeRenderer` owns `renderFallback`. The activity's `initFromIntent` sets the single-picture flag and picture index through the field. `NavigationTest` reads `controller.pageView.singlePic` and `picIndex`. Because the field and methods are public, I need to search the whole project for any remaining `pageView`, `applyFallbackNode` or `renderFallback` references before building. Any I miss will fail to compile rather than misbehave, which makes the search easy to trust.

For tests, the existing navigation test should keep passing once it reads `controller.picViewer`. It checks that the single-picture extra and the picture index from the intent land on the viewer. A useful addition would load a "photo" URL carrying the cid parameter and assert that the viewer's single-picture flag and cid are set. A second test would load a URL that yields no node and check that the page still renders the theme's bars. Both should give the same results before and after the renames.